Closing the main home screen leaves its notification-permission check behind. The background timer started when the screen is created keeps running after the activity is destroyed. That leaks a thread and lets work fire for a screen that no longer exists. It should stop when the home screen closes.

On SDK JELLY_BEAN_MR2 and above, MainActivity starts MyNotificationService and then schedules a TimerTask on `new Timer()`. The task runs on the Timer thread and hands the permission check to mHandler. No reference to that Timer is kept, so nothing can cancel it. onDestroy only unregisters mainReceiver. The Timer thread therefore outlives the activity and probably keeps a reference to it through the anonymous task and mHandler.

I'll keep the Timer in a field and call cancel() on it in onDestroy, next to the receiver cleanup. Cancelling the Timer, not just the TimerTask, is what ends the thread. The field stays null below JELLY_BEAN_MR2, so the cancel needs a null guard. A message the task has already posted to mHandler may still arrive; that part needs a separate look.

A test should open the home screen without a user, close it, and wait until the number of live threads named "Timer-" drops back to its starting count.